The view-binding classes for PathViewButton and several other views call a helper named `a_2.a` from the package `butterknife.a`, and it is unclear what that helper is. The bindings should use ButterKnife's own named helper for looking up required views, so they build against the ButterKnife library and readers can follow them.

Right now `PathViewButton_ViewBinding` imports `butterknife.a.a_2` and assigns `mNameTextView` and `mArrowImageView` through `a_2.a(source, id, "field '...'", Class)`. It is unclear where that class comes from. Whether the ButterKnife version we depend on even provides it still needs a look. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, the field description and the expected class. So I can swap the import and the call name and leave every id, description string and class literal exactly as it is. I prefer this to writing a local lookup helper, because it keeps these binders in line with what the library itself produces.

The same mechanical edit applies to the other `_ViewBinding` classes, including HomeBottomButton, HomeTopBarTitleView, ClearStorageItemView, MoneyAboutChatItemView, CallingActivity and SMSCodeAuthView. I should grep the project for any remaining `butterknife.a` imports. The lookups are "required", so a missing id or the wrong view type should fail loudly. The comment notes that `tvName` and `ivArrow` must both exist in btn_naviscroview with these classes. A test should bind PathViewButton to that layout and check that both fields are non-null and of the expected types. It should also check that binding to a layout without one of those ids fails.